The confirmation dialog on the entries sheet has no icon, title or body text to show. The dialog needs to render something sensible in each of those slots. The icon can be a generic placeholder, the title should be the platform's standard "Attention" alert title, and the body should be a plain question asking the user to confirm. Without these, users cannot tell what they are being asked to confirm.

ScreenLambdas currently holds a set of static ComposableBlock values, lambdaNine through lambdaEleven among them. None of them gives the confirmation dialog opened by SheetLambda kind 2 its icon, title or text, and nothing in the project supplies those slot contents. The dialog's OK and Cancel buttons are being written separately. The three content slots need to live somewhere. The natural place is beside the other shared composable blocks, as static fields, so the dialog builder can reference them the same way it references the other lambdas.

I'll add three ComposableBlock fields. The icon draws a placeholder image through S.N1_2.b with Colors.UNSPECIFIED as the tint. The title and text both go through S.m4_2.b with a max-lines argument of Integer.MAX_VALUE. The title uses android.R.string.dialog_alert_title, which avoids adding a new string. The text needs a new app string resource, sheet_confirm_text, so that resource must exist. Each block gets its own key constant.

The test for the confirmation dialog should pin down the behaviour that matters: pressing OK runs the action and sets the dialog state to false. It should also check that the sheet's empty-entries content still renders alongside the dialog.